The polymorphic serializer for ProfileMedia and its media subtypes (audio, photo, pixel preview, video) is still built on the in-house app.serialization layer and not on kotlinx.serialization. The media models need to serialize and deserialize through kotlinx.serialization like the rest of the migrated code. The serial name "co.dortavio.data.model.Medium" and the existing subtype mapping must stay unchanged.

Right now MediumSerializer.serializer() returns a ClassSerializerSource. It builds an app.serialization.SealedClassSerializer from five parts: the serial name, the ProfileMedia base class, a subclass array, a parallel array of AudioSerializer, PhotoSerializer, PixelPreviewSerializer and VideoSerializer objects, and a trailing emptyArray(). The per-type serializers are moving to GeneratedSerializer with Encoder and Decoder, so this wrapper also has to use kotlinx's SealedClassSerializer and return KSerializer<ProfileMedia>. That constructor is internal API, so the function needs @OptIn(InternalSerializationApi::class). I drop the trailing empty argument and pass only the four.

I get the audio, photo and pixel preview serializers through the companion serializer() calls. The video serializer is Java and I reach it through VideoSerializer.INSTANCE, which I cast to KSerializer<Video> because its typing is raw. The two arrays are matched by position, so the order and length must stay exactly the same. A test should round-trip one instance of each subtype through the sealed serializer. It should also confirm that the discriminator still uses each type's serial name, such as "co.dortavio.data.model.PixelPreview".